Null checks across the codebase call a scattered set of helper classes with different names (KotlinChecks, Checks, RuntimeChecks, r21) that all do the same thing. Single-argument callbacks likewise implement several differently named interfaces. This makes the code hard to read and easy to get wrong. The backup importer and the other affected classes should use the standard Kotlin runtime helpers directly. Behaviour, including the argument names reported on a null, must stay the same.

In the backup importer, the constructor rejects a null `context` or `dataImportRepository` through `KotlinChecks.checkNotNullParameter`. `parseBackupFileName` guards the result of `Pattern.compile` with `KotlinChecks.checkNotNullExpressionValue(pattern, "compile(...)")`. These do exactly what `kotlin.jvm.internal.Intrinsics` provides. Other classes reach the same checks through `Checks`, `RuntimeChecks` or `r21`, and they implement `UnaryFunction`, `OneArgFunction` or `hv0` where `kotlin.jvm.functions.Function1` is meant. Keeping a local wrapper, or renaming one of them to be canonical, would still leave an extra indirection to trace. Pointing every call at `Intrinsics` and `Function1` gives one vocabulary that any Kotlin reader recognises. It also drops whatever the wrappers add.

In this file I switch the three call sites to `Intrinsics` and add the import. I keep the name strings ("context", "dataImportRepository", "compile(...)") exactly as they are, so any exception message stays the same. Equality helpers elsewhere become `Intrinsics.areEqual`. Once nothing references the old helper classes, whether they can be deleted still needs a look.

A test should pin down three things. Constructing the importer with a null context, or a null repository, still throws, and the message names that argument. `parseBackupFileName` still accepts a name matching the date-and-numbers zip pattern and rejects others as before. Comparison results in the parameter holders are unchanged.